When the input dialog is opened in password-protected mode after it has already been shown unprotected, the warning text does not appear. Pasting into the protected dialog also writes the pasted text to the log. The protected dialog should always show its warning, and the pasted text should stay out of the log.

The dialog is a reused instance, so the warning label probably only gets built when the instance is first set up in protected mode. If the first showing is unprotected, later protected showings never get it. I want the label built lazily in show: if warningLabel is still null and bPasswordProtected is set, create it from Localizer.get(strings[6]), insert it at the top of inputPanel and pack again. Creating it only while null keeps repeated protected showings from stacking duplicate labels. I still need to check what hides or shows the label on a later unprotected showing.

The paste handler logs strings[0] plus the clipboard value. I will keep the log line but drop the value when showWarning is set, which I take to track the protected mode. The test should open the dialog unprotected and then protected. It should assert that the protected one has exactly one more JLabel, and that a pasted clipboard string never reaches the ErrorReporter logger output.